The activity tests in the electrodrumpad package share Robolectric helpers in a scattered way. Looper idling lives in SplashActivityTest, and ExitActivityTest keeps its own wrapper around the VPN-state helper. Test helpers should have one home so that each test class stops depending on a sibling test class.

Right now SplashActivityTest defines a static idle(millis) that advances the main looper through shadowOf(Looper.getMainLooper()).idleFor. The other activity tests import idle statically from SplashActivityTest. ExitActivityTest also wraps ActivityConnectVpnTest.vpnState() in a local static vpnState(). So one test class acts as a utility holder for its siblings, and ExitActivityTest carries indirection that does nothing. ActivityConnectVpnTest already supplies vpnState(), so I'll make it the single home for idle as well. I probably need to confirm that it exposes idle with the same signature and behaviour, or move it there.

In ExitActivityTest I'll import idle and vpnState statically from ActivityConnectVpnTest and delete the local wrapper. Every sibling test changes its idle import to match. SplashActivityTest imports idle too and drops its own copy along with the imports it no longer uses: Looper and Duration. It probably still uses shadowOf, so that import stays. Test behaviour should not change. The existing timing tests, such as the exit activity closing after three seconds, must still pass.